The lock-state base fragment refers to its lazy holder, provider lambdas, lifecycle observer, job list, null checks and result type through short `app.ui` names whose meaning is unclear. Reading or changing the lock and navigation flow means guessing what each type is. Neighbouring fragments already have the same problem. This fragment should name the real Kotlin, coroutines and AndroidX lifecycle types it works with. Behaviour must stay exactly the same: the same controller lookup, the same observer registration, the same job queueing and clearing, and the same return value from the result handler.

This fragment keeps its AutofillStateController behind a field typed `mfp`. That field is built by calling `mfr.getAbbrMonthDayFormat` with `mft.NONE` and a `ViewModelSupplier` cast to `mkr`. Queued work sits in a `List<mts>`. Observation of the navigation stream goes through `cancel((cyz) this, (czl) new CallbackAdapter((mko) resultHandler))`. Null checks go through `mmc`. `ResultHandler` extends `mmd`, implements `mko`, and returns `mgj.isCompatVectorFromResourcesEnabled`. From how each name is used, the mapping is fairly clear. `mfp` is a lazy value and `mfr` is its factory. `mft` is the thread-safety mode. `mkr` and `mko` are zero- and one-argument function types, and `mmd` is the lambda base. `mmc` is the intrinsics helper. `mts` is a coroutine job, since each job is passed to `mts.If` and then dropped. `cyz` and `czl` are the lifecycle owner and the observer, and `mgj` is Unit.

The problem is readability, not behaviour. Nobody can tell from `mts` that `addJob` queues a coroutine job, or from `cyz` that the fragment registers itself as a lifecycle owner. I want the fields, the local variables, the casts and the handler's supertypes to use `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `Function1`, `Lambda`, `Intrinsics`, `Unit`, `kotlinx.coroutines.Job`, `LifecycleOwner` and `Observer`.

I am keeping the member names as they are: `getAbbrMonthDayFormat`, `isCompatVectorFromResourcesEnabled`, `cancel` and `Job.If`. Renaming those would mean touching every declaration site across the project. Swapping only the types keeps this step mechanical: each call resolves to the same member on the same class, just under a readable name. The same swap is being done in the settings, VPN bypass and scan history fragments, so the pattern stays consistent. Of those files, the scan history fragment still imports a few `app.ui` names for now, which is acceptable for this pass.

A few things need checking so the casts stay valid. `FragmentProvider` and `ViewModelSupplier` must really be `Function0` implementations. `CallbackAdapter` must accept a `Function1` and be an `Observer`. `ResultHandler`'s constructor must still call the `Lambda` super constructor with the right arity. The navigation object's `cancel` must take a `LifecycleOwner` and an `Observer`. The casts are raw, so a wrong mapping might only fail at runtime with a ClassCastException, not at compile time. Every place that calls `BaseLockFragment.getJobs` or `addJob` from elsewhere also has to agree on `List<Job>`. The doc comments still mention `mts.If`, and they probably need a look afterwards so they match the new type name.

Behaviour I must leave untouched is visible in the code. The lazy uses the NONE mode. The result handler is registered before `getController().start()`. The jobs list starts out as a fresh `ArrayList`. `addJob` runs a null check on the job before adding it. The handler passes every queued job to `Job.If.isCompatVectorFromResourcesEnabled`, clears the list, and calls `refreshLock` only for a non-null result. It still calls `FragmentBinder.handleNavigation` whatever the result, and then returns the Unit instance. The odd `stateIndex`/`stateCounter` arithmetic stays exactly as it is.

A test should first confirm that the project compiles with these types. Then it should check three things. `getController()` returns the same controller instance on repeated calls. After `addJob` and one navigation result, each queued job has been handed to `Job.If` once and the list is empty. A null result skips `refreshLock` but still reaches `handleNavigation`.